On the news detail screen, the comment count goes wrong after more than one change. Posting shows the record's count plus one, and deleting shows it minus one, but the record's stored count never changes. Two posts in a row therefore both show the same number, and a delete after a post shows a stale value. The count should follow every post and delete cumulatively.

In the delete branch of `secondOp`, the listener sets the comment count view to `getRecordNum() - 1`, or "评论" when that is zero or below. It never writes the lowered value back to the record. The post handler has the same flaw in the other direction, showing `getRecordNum() + 1` while leaving the record's count as it is. The label is only ever one step away from a number that never moves. Any second operation starts from the original count again, so the display drifts from the real list.

The fix is to make the record the single source of truth. First I decrement it with `setRecordNum`, then I render from the stored value, keeping the "评论" fallback for zero or less. The alternative would be to parse the label text back into a number, but that is fragile because of "评论". The post handler needs the matching change: increment, then display. The test should pin the cumulative behaviour. After posting, the view should read "3", and after deleting one comment it should read "2".